Our Compose lambda classes signal "no result" by returning the static field `p7.w_2.a`. The name says nothing about what the value is. Readers have to chase it down to learn it is just the unit value. The same opaque reference also appears as a remembered-effect key in `UiLambda` and in a comment there. I want every one of these lambdas to return the standard Kotlin unit value under its real name, and the effect key to use it too. Callers must see the same value, but the code should be readable and should stop depending on that unclear class.

In `UiLambda` every branch of the switch except the animation case ends with `return p7.w_2.a`. That covers the typeface-span branch, the share-code launch, the composable content branches, the FAQ answer text and the version label. The reference also turns up once more in the case that builds the animation effect. There it is the key argument to `y0.q_2.f`, and a comment explains that the key is a constant and so never changes between passes. The many small classes that implement `c8.p_2`, `c8.a_2`, `c8.q_2`, `c8.r_2` and `BiFunction2` do the same thing at their single exit. So the unit result of all these function objects runs through one field whose purpose is unclear.

Every caller treats the result as the unit value, and `p7.w_2.a` is probably just an alias of `kotlin.Unit.INSTANCE`. Before I swap anything I need to confirm that. For a plain return the swap only matters if some caller compares the result by identity. The effect key is the more sensitive spot. `y0.q_2.f` compares keys across recompositions, so if `p7.w_2.a` were a separate object, changing it could change when the effect restarts. Even then the key stays one constant instance on every pass, so the effect should still run once and not relaunch. The comment's claim still holds, and I update its wording to name the new key.

I could leave `p7.w_2` in place and only rename it, or add a helper holding the value. Both options keep an indirection that readers still have to look up. Importing `kotlin.Unit` and returning `Unit.INSTANCE` uses the name every Kotlin reader already knows. It needs nothing new in the project beyond the import. The change in each file is the same: add the import and replace each return. In `UiLambda` that means every case ending in `return p7.w_2.a`, plus the key and its comment.

The job has to cover the whole project, not just this file. The other lambda classes, such as `TopBarContent`, `ShareAction`, `FilterToggle`, `ItemRowContent` and `BlogPostItem`, need the same edit. Other uses may exist beyond the ones I have found, so I'll search for every remaining `p7.w_2.a`. After that, I'll check whether anything else still references `p7.w_2` before deciding whether it can go. I also have to place the import so it doesn't break the existing import groups. Unit isn't used elsewhere in these files, so it shouldn't clash with any other import.

There are edge cases. Some branches end with `composer.R()` on the skip path and fall through to the shared return, so the skip path must still return the unit value. Classes like `IndexedLambda` and `StateLambda`, which do nothing but return, keep exactly that behaviour. In the share-code branch, the launch through `o8.b0_2.w` and its ordering against the share-sheet state stay as they are. Only the value returned after it changes.

For tests, I'd assert that invoking each affected lambda returns an object that `kotlin.Unit.INSTANCE` equals, including on the skip path. For the animation case, a recomposition test should confirm that the effect runs once and is not relaunched when the composable recomposes with the same target state. A full build should also show that every file compiles with the new import.